The navigator helpers that open lecture pages use vague, inconsistent names. PageNavigator has toAgreement, toEpisodeSet, toEpisodeSetList and toEpisodeList, while other helpers start with "open", so a call site does not say which page it opens. The episode-list screen for a lecture calls these vague names when it opens the small-class agreement, the exam-info form, the episode sets and the filtered episode list. Navigation methods should be renamed so each one states its target page, and every caller should be updated. Nothing the user sees should change.

This episode-list activity opens several pages from click handlers. The agreement item calls PageNavigator.toAgreement. The exam-info item calls LectureRouter.toExamInfo. The episode-set item opens a single set directly through toEpisodeSet when getEpisodeSets() has exactly one entry, and opens the set list through toEpisodeSetList otherwise. onLiveComingClick calls toEpisodeList with the filter and the flags true and false. The names use "to", while callers elsewhere already use "open", as in openLectureEpisodeList. They also hide which page is meant: toAgreement actually opens the small-class agreement, and toEpisodeList opens a filtered list, not the plain lecture list.

I am renaming the methods rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same page, and the confusion would stay. The new names are openSmallClassAgreement, openExamInfo, openEpisodeSetEpisodes, openEpisodeSets and openFilteredEpisodes. Every argument list stays exactly as it is, so behaviour does not change. That includes the size() == 1 branch, the ExamInfoActivity.fromEpisodeList source value and the (true, false) flags.

The same rename runs through other callers. LectureRouter gains openExamInfo and openCarInfo, but toEnroll keeps its name in this pass. The history fragments' openers, PaperLabelsFragment's label opener, EssayNavigator's report opener and SmallClassNavigator's home opener are also renamed. The remaining callers of the old PageNavigator names still need a search so none are left calling a missing method. The compiler will catch any I miss. A test should check that each click still resolves to the same route with the same parameters, especially the single-set and multi-set branches.